The paging forum activity that shows one web frame per page is out of step with its base activity and helper classes. Several of its overrides target methods that the base no longer declares. It calls content-view and HTTP-client methods under the wrong names or with the wrong argument types. It also refers to its own web chrome client and script bridge under names that do not resolve. The class needs to build and behave as before. Frames should be marked loaded during page load, the search key should work, and page scripts calling setPostInfo, changeReplyMode, clickImage and showUserPage should reach the activity.

At the moment the class overrides onPrepare, createJsBridge and, for key code 84, delegates to onMenuKey. The base activity's hooks go by other names: initData, createJavaScriptInterface and onSearchKey. As written, the overrides either fail to compile or silently stop overriding. Renaming them to the base's names is the whole fix for those spots. I'm keeping the bodies as they are: the empty initData, the bridge that gets this activity twice, and the search key going to the handler. The subclass side is changing too. PostDetailsActivity now uses createPagingView, createActionBar and getOrderType, so I still need to confirm the base declares exactly those names.

The content view setup calls setText and init on PagingContentView. Those calls become showLoadingTip with the random pool item and then load, since those are the methods the view exposes. I also assign the new RelativeLayout to contentLayout. Probably the base reads that field to host overlays or the loading view, and it would otherwise stay null for this activity. That needs a check against the base before I rely on it.

For the redirect lookup, ForumHttpClient.postUrl wants a String, but getPostData evidently returns something that has to go through new String(...), probably raw bytes. I convert it, and pass null when getPostData returns null so the client sees the same "no body" case rather than an exception. Converting here keeps the change local. The alternative is changing postUrl's signature, which would ripple into every other caller.

The bridge was referenced as WebPagePagingActivity$PagingJavaScriptInterface, which doesn't resolve as a plain identifier. I'm making it a static nested class, PagingJavaScriptInterface, extending JsBridge. It takes the paging activity plus a BaseActivity2 for the parent constructor, and each script-facing method carries @JavascriptInterface so the WebView exposes it. The chrome client goes alongside it as MyWebChromeClient, holding the activity and its MarketWebViewLoadingFrame. The bridge posts its view work through FrameLoadSuccessTask and LoadingViewSuccessTask, and the chrome client uses ProgressLoadedTask and ProgressCompleteTask. Those task classes need to exist with constructors taking the client or bridge as the first argument.

The edge cases are these. Progress reported for about:blank is ignored entirely, so the placeholder page can't mark a frame loaded. Once progress reaches 45, the frame is marked loaded exactly once and the title is updated. The fresh-load path runs only when the cached page is 0 and the network is available: it optionally posts the loaded state and clears frames when needsRefresh is set, then reports the URL and queues the loaded task. Otherwise the frame only gets postSimpleLoad. At exactly 100, and under the same fresh, online condition, completion is posted 100 ms later. In setPostInfo, null or empty input does nothing. It resets the cached page to 0, and a missing or non-numeric FAV_ID throws inside the try, so everything after it is skipped and only logged. The defaults are 0 pages, order type 1, page size 20 and 0 replies. The unlock and postLoadedState happen only while needsRefresh is still false. The loading view's success task is posted only when that view is not VISIBLE.

Tests should cover several things. An about:blank URL never flips isLoaded. Progress of 44 leaves a frame unloaded, while 45 loads it once, and a second callback doesn't repeat the work. An offline or cached page takes the simple-load branch. In setPostInfo, bad JSON or a bad FAV_ID leaves favId and the paging parameters untouched. Defaults apply when keys are absent. A second successful call doesn't unlock paging again. Finally, key 84 reaches onSearchKey.